The settings sheet no longer compiles against the current versions of the shared helpers it uses. Several calls still follow older signatures or names: the user-role check, the invite-sharing helper, the reminder dialog's settings-origin field, and the analytics cleanup on destroy. The settings screen should build again and keep its behaviour: larger title and visible invite tabs for users with a role, invite sharing, the reminder dialog opened from settings, and analytics cleanup on teardown.

SettingFragment calls AppUtils.hasUserRole(activity) in two places. One enlarges titleText to size 30, and the other in the resume path makes inviteTabLayout visible. It also calls AppUtils.shareInvite(activity) after setting inviteInProgress, sets scheduleRemindersDialog.fromSetting before showing ReminderScheduleFragment, and calls AnalyticsManager.getInstance().release() after clearReferences() during teardown. Those helpers have apparently been reworked elsewhere. The role check probably no longer needs a context, the invite helper is now shareAppInvite, the reminder fragment exposes compactFlag where fromSetting used to be, and the analytics singleton offers reset(). Each call here has to match. I'm adapting the call sites rather than adding compatibility overloads in AppUtils or AnalyticsManager, because keeping two names for the same behaviour invites drift.

The fragment's logic stays the same. The role checks still gate the same UI. inviteInProgress is still set before sharing and cleared on return. EditorState.openedFromSetting is still set before the dialog is shown, with the dialog cancelable. I still need to confirm three things: that compactFlag in ReminderScheduleFragment really means what fromSetting meant, and isn't just a layout tweak; that reset() is fine to call when clearReferences() may run twice across onDestroy and onDetach; and that shareAppInvite takes an Activity the same way the old helper did. I should also look for other callers of the old names. A test should check that the title size and invite tab visibility still follow the role check, and that teardown calls reset() without errors.